The Robolectric test helpers open each next screen the same way over and over. They find the intent the current activity started, then build and set up that activity by hand. This code is copied into BookedRide, SearchedHome and several tests. The drawer-opening step also lives in SearchedHome, which should only be about the home search. Opening the next screen, tapping a labelled control on it and picking a drawer entry should each be one short call that the tests share. The flows the tests cover should not change.

Right now, every time a test follows the app to a new screen, it calls SearchedHome.started(from, Screen.class) and passes the result to Robolectric.buildActivity(...).setup().get(). started drains the source activity's started-intent queue under await until it finds a component whose class name matches, and it asserts that one was found. BookedRide does this for VelbeBexActivity and UpcomingRideActivity. For the payment mode it finds the "Credits" view with withText and then calls SearchedHome.tap on it. The same build-from-intent pattern appears in pickPlace, chooseDates, ChangeBookingTest, WaitingListTest, SearchAutocompleteActivityTest and RideDetailsTest.

I want a small Launcher helper that every test can use. Launcher.next(from, type) keeps started's behaviour exactly: it skips the screens opened earlier and fails with the screen's name if the one wanted never opens. It then returns the activity already set up. Launcher.click(root, text) replaces the withText-then-tap pair. Launcher.drawer(main, title) takes over openFromDrawer. I considered leaving started public in SearchedHome and only wrapping it, but that leaves two entry points for the same job. I'm moving it out and removing it from SearchedHome so every caller goes through one path. That means every caller must be updated. I'll grep for started( and openFromDrawer, because more call sites probably exist. I'll also drop the imports that become unused, such as Robolectric, View, Intent, GravityCompat and DrawerLayout.

One edge case is ChangeBookingTest. It still empties the new activity's queue after Launcher.next, so next must not drain it on its behalf. The existing tests pin down what matters here. Booking, payment, waiting-list cancel, change booking and ride details must all still reach their screens. A missing screen must still fail with a readable name.